When a person's, last name or department name contains a semicolon, the department list loaded from the card event detail screen and the event lists come back cut short or broken. When the server sends no result, the screen stays loading with no error shown. Names should come through whole, and a failed call should end the load and report it.

The handler for message 1 takes the server reply and extracts the XML between the first "=" and the first ";". If any text inside the XML has a semicolon, such as a name like "Jo;e", the substring stops there, so the SAX parse of the department list fails or returns partial data. The terminating semicolon probably comes last in the reply, so cutting at lastIndexOf(";") keeps everything up to it. An ampersand arrives escaped in the XML and needs no handling of its own here. I'm not replacing this with real parsing of the wrapper, since that would be a larger change than the bug needs.

In the worker, the " vote faile" branch only prints and sends nothing, so the UI waits for a message that never comes. I'll send a message with what = 3 and an "error" string. I still need to check that the handler's case 3 ends the loading state and shows the connect-failed dialog. The other activities share both patterns and need the same fix. Tests should cover a name containing a semicolon reaching the department list intact, and an empty reply showing gsConnectFailed.